After a WeChat payment, the pay result screen opens the order list and then closes the ordering screen that started the payment. If that ordering screen is already gone, the app crashes on this step. Paying should always land the user on the order list without crashing, whether or not the originating order screen is still around.

Right now WXPayEntryActivity switches on position. Cases 0 through 3 each start OrderActivity with a "biao" tab index. Each then calls finish() on a static activity field: TiyanPostorderActivity.tiyanActivity, PostOrderActivity.postOrderActivity, PingouPostOrderActivity.pingouActivity or DuihuanOrdermsgActivity.duihuanOrdermsgActivity. The comment already warns that the field must refer to a live activity or the call throws. When the field is null, that is a NullPointerException right after startActivity. That happens, for example, if the screen was never opened in this process, or if its process was recreated. The fix is a null check before each finish(), so the tab navigation still happens and the close step is simply skipped. I'll reword the comment to say the screen is closed only if it is still open.

A guard alone does not cover a stale reference. A destroyed activity left in a static field is not null, and finishing it again is harmless, but the field keeps it alive. So PostOrderActivity gets an onDestroy that clears postOrderActivity, but only when the field still points to this instance. That way a newer instance's registration isn't wiped. The other three screens probably need the same cleanup, which still needs a look. Tests should cover each position with its field null: OrderActivity must open with the expected "biao" value and nothing should throw. With the field set, that activity should be finished.